The member-injection helpers on HomeActivityInjector have names that don't match the fields they set. For example, injectNavigator sets tracker and injectRouter sets versionHelper. Callers can't tell what each method injects. Each method should be named after the field it fills, as the other injectors in the project are being renamed.

Each static method in HomeActivityInjector assigns its argument straight to one field of HomeActivity, but four of the names point elsewhere. injectNavigator writes tracker, injectRouter writes versionHelper, injectAliasService writes contactResolver, and injectLauncher writes features. The same mismatch runs through the sibling injectors, which are getting the same treatment. Those now converge on names like injectTracker, injectFeatures and injectVersionHelper. I'll follow that convention here: inject plus the capitalised field name. The methods that already fit, the ones setting userNotifier and countryHelper, stay as they are. I'm leaving the parameter names (navigator, router, aliasService, launcher) alone and changing only the method names. The bodies stay the same.

This is a pure rename of public static methods, so every call site, probably in generated or hand-written component code, has to switch to the new names or the build breaks. I still need to search for the old names across the project. A test should inject distinct instances through each renamed method and assert that each one lands in the expected field.